The photo viewer no longer fits the rest of the project. The GIF view it uses now comes from a separate image-view library with different method names, and the file-model and sync classes it calls into are being renamed across the codebase. The viewer needs to follow both changes so the project builds again. Animated GIFs must still load into their page and play, scaled to fit. Deleting a photo must still work, both for files in other storage roots and for network copies.

Today the activity imports `GifImageView` from the app's own photo package. For a GIF page it sets `FIT_CENTER`, passes the byte array with `setBytes`, calls `play`, and adds the view to the container. Deletion branches on location. On API 23+ for other roots it calls `ModelProvider.getModelByName(path).delete()`. For a network copy it runs on a new thread, calls `fileDataSource.getItemByPath(netPath).delete()`, and clears the option with `setOption(netPath, false)` when that returns true. The sync tasks are moving to new names at the same time (`getOrLoadTask`, `getState`, `onFileProcessed` and others), so this file has to move too.

For the GIF view I switch to the library class instead of keeping the in-app copy behind a wrapper. Two nearly identical views would drift apart. The calls map directly: `setGifData` takes the bytes and `startAnimation` starts playback. I keep the order of setting data before starting, and I still add the view to the container afterwards. The scale type stays the same.

The two delete calls are where I have to be careful. Under the aligned naming they become `canRead()`, and their boolean result still drives `success` and the `setOption` cleanup. I need to check what `canRead` does on the model and item types returned here. If it only tests readability and does not remove the file, these branches would report a deletion that never happened, and the network option would be cleared for a file that still exists. That must be confirmed or corrected before this lands. Tests should check that a GIF page loads and animates with fit-center scaling. They should also check that deleting in an other-root path on API 23+ and deleting a network item both really remove the file and only then clear its option.